When the location request service is woken by the OS with a location fix for a one-shot request, that fix has to reach the caller who made the request. Today nothing checks this end to end. A broadcast can arrive at the launch gate carrying a request id and a location result, and the gate then starts the request service. That fix could get lost, or end up with the wrong request, and no test would fail. We want a test showing that a location delivered this way answers exactly that request, once, with the same Location object.

The manager test class already has helpers such as serve(), request(...), fix(...) and an Answer holder that counts calls and keeps the last event. Existing tests drive requests through the manager directly. The path where Play Services delivers a result by intent is not covered. In that path the intent goes to the FgsLaunchGate receiver with a locationrequest URI and LocationRequestService.EXTRA_REQUEST_ID, and the gate then starts LocationRequestService. A wiring mistake here would go unnoticed: a dropped extra, a wrong id lookup, or a result dispatched to no request.

I'll make one request and read the id it was given from nextRequestId on the manager instance. I'm assuming the current value is the id of the request just made. That needs a look at how ids are assigned, because if the counter is post-incremented the test would target the wrong id. Then I build the broadcast exactly as the OS would. The location goes in under the Play Services extra key as a LocationResult made from a single fix. I idle the main looper so the receiver runs, then take the service intent from the shadow Application and run it through Robolectric.buildService with create and startCommand. This runs the real gate-to-service handoff rather than calling into the service directly, which is the part I want to cover.

I'll assert that the answer was called exactly once and that the event's location is the same instance I delivered. Checking the same instance, not just equal values, shows no copy or substitute fix was passed along. The gate keeps static state, so the test calls FgsLaunchGate.resetForTests() at the end. That call runs only if the asserts pass, so moving it into teardown may be better.

Shared static state also matters in EventManagerTest. Its tearDown unregisters the HeadlessTask from the default EventBus. Running that same method before each test as well as after gives every test a clean bus, even if an earlier test left a subscriber registered.